With the show_last_watched_channel resource flag on, the home screen jumps into playback of the last watched channel every time it resumes. So a user who backs out of playback is sent straight back in and can never stay on home. The jump should happen only on the first resume.

Right now onResume in HomeFragment checks R.bool.show_last_watched_channel on every resume. If preferencesRepository.getLastSeenChannelId() returns a non-empty id, it navigates to playback through FutureUtils.safeNavigate. Returning from playback resumes the fragment again, so the same check fires and the user is bounced back into the channel in a loop. Nothing records that the auto-jump has already happened.

I'll add a private boolean on the fragment, lastChannelChecked. It gets set once the flag check passes, before the id is read, so a null or empty id also counts as checked and won't be retried later. A field on the fragment instance is simpler than clearing the stored preference, which other code may still depend on. It does mean a recreated fragment, for example after a configuration change or process death, will probably check again. That is likely acceptable, but it needs a look. A test should resume the fragment twice with a stored id and assert there is only one navigation to playback. It should also cover the empty-id case.